The label editor says it returns to and renames rows in a "search results" screen, but the screen that opens it is really the list of labels the user picks from. The same wrong name shows up in its doc comment, its field and its constructor, and its command handler passes that screen through several redundant local aliases. This makes the label-renaming flow hard to follow, especially next to the real search screens. The editor's names should match the screen's actual role, and the handler should be easier to read. What users see must not change.

Today MessageComposer keeps its caller in a field typed SearchResultsScreen, and the constructor takes that type. On command 0 it returns to that screen. On command 1 it checks the editor text. If the text is not empty, it reads the selected row from the parent's itemList and renames the label whose code is that row's index through Labels.renameLabel. Unless Application.hasLowMemory is set, it then calls updateLayout on the list, and in every case it goes back to the parent. That screen is the label picker, so I am retyping the field and the constructor parameter as LabelPickerScreen and fixing the class comment to match. Every place that builds a MessageComposer has to pass the renamed type, so those callers need a check when the class itself is renamed.

In handleCommand, the locals screen and labelsScreen both just point at parentScreen, and selected is declared at the top of the method even though only case 1 uses it. I am dropping the aliases, declaring selected where it is read, and using parentScreen directly for both the lookup and the updateLayout call. I am also merging the separate declaration and assignment of prompt in buildLayout. I am not adding a guard for a null selected item or changing the low-memory path. This is meant to be a pure rename and tidy-up, so the behaviour should stay exactly as it is.

A test should check four things. A non-empty edit renames the label keyed by the selected row's index, not by its list position. An empty edit leaves the label alone but still returns to the picker. Cancel returns without renaming. With hasLowMemory set, updateLayout is skipped but the rename still happens.